In the order list's response handling, the total order count from the server is stored in a local variable called `resultCode`. That name suggests a status code and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the order list response comes in, the code parses it into an `OrderListResultBean`, reads `data.count` into a local named `resultCode`, then checks `resultCode == 0` to decide whether to hide `refreshListView` and show `emptyView`. The value is the number of orders, not a status. Anyone reading the empty-view condition could think it checks a success code, and the nearby comment about a zero count hiding pages already on screen becomes harder to follow. Naming the local `count`, to match the field it copies, makes the condition read as what it is.

This is a rename only. The comparison, the `TextUtils.isEmpty(responseString)` check, the `hasMore` calculation and the branches all stay as they are. The local is used in just these two places inside the try block, so nothing else needs to change, and existing tests of the empty-view behaviour should pass unchanged.